The boolean first parameter of `_validate` has a different name almost everywhere: isFinal, isPartial, raiseError, crash, isSandbox, infer, setCompleted, even ___return. These names mislead readers about what the flag means. One consistent, meaningful name is wanted across implementations and interfaces, so the signatures read the same everywhere.

In this SuppressWarnings implementation, `_validate` takes the boolean as `isFinal`. The body only checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and adds that state if it is missing. The comment says repeat calls are harmless and that the boolean, `si` and `es` are ignored. So nothing depends on the name. The name is still misleading, though, because it suggests a meaning the method doesn't have. Some files, such as the morphir Distribution interfaces, already use `goDeep`. That makes it the natural name to standardise on, rather than picking one of the other variants.

I'll rename the parameter to `goDeep` and update the comment that names it, so the comment doesn't refer to a stale identifier. Java doesn't bind parameter names across overrides, so renaming here and in the matching interfaces changes no behaviour, and callers are unaffected. The sibling Generated, Auxiliary, Check and json/protocol types get the same rename. Other implementations still need a look for leftover names. A test only needs to confirm that everything compiles and that `_validate` still marks the state exactly once.